The crash-log code in the log report manager is hard to read because of its names. The save functions for inner and ad crash logs take their payload under a misspelled, misleading parameter name that suggests a JSON object, though it is a plain string event. The upload functions read the stored "showAgreement" preference into a local whose name suggests a header being shown. Readers misjudge what the upload gate checks. The names should say what the values are. Stored keys, defaults, queueing and upload behaviour must stay exactly the same.

Today saveInnerCrashLogNew, saveInnerCrashLog, saveAdCrashLogNew and saveAdCrashLog all take the payload as a String parameter called jsonbject. The "New" variants add it to a HashSet copied from the stored set under "log_crash_inner" or "log_crash_ad". The older variants decode a Gson list of strings from the same keys, append the payload, and write the whole list back. In upInnerData and upAdData, the value of the "showAgreement" preference, read with a default of true, goes into a Boolean called headShow. Each function returns early when the stored string is empty or that flag is true.

The problem is only naming. jsonbject is misspelled and also wrong: the value is a single event string, stored as one element of a set or list. headShow hides the fact that the early return depends on the agreement flag. The comment next to it already has to explain that "showAgreement" defaults to true and blocks uploads until it is stored as false. So I am renaming the parameter to event in all four save functions, and the local to showAgreement in both upload functions. That matches the preference key it holds.

I am keeping this a pure rename. The code invites other cleanup, such as merging the near-identical inner and ad functions into one function keyed by the preference name, or dropping the older list-based savers. Each of those would change the call structure, and the older and newer savers keep different shapes under the same keys. Mixing that in would make a readability change into one that needs behavioural review. The same goes for the oddities the comments point out: identical payloads collapsing into one set entry, the full rewrite of the list on every event, and upAdData reading the queue without clearing it. Those need their own decision and are left alone here.

Edge cases are few but real. These functions are private to the object, so callers are only inside it. Still, I need to check for any call that passes the payload as a named argument jsonbject =, because that would stop compiling. I also need to check whether the object has a property or function called showAgreement. A new local with that name would shadow it inside upInnerData and upAdData, and the local should keep reading the preference, not a member. The string keys "log_crash_inner", "log_crash_ad" and "showAgreement", and the default of true, must stay the same, or data already stored on devices would be lost or uploads would stop.

Naming cleanup is also happening around this. The config manager's error handlers are moving from the old l() and e(tag) logging extensions to logE(). The other callers of those extensions probably need the same update. This file's logging calls also need checking, so nothing is left pointing at a removed helper.

Since behaviour should not change, a test should pin the current contract, not the names. A save call should add the event under the right key for both inner and ad logs. The set-based path should keep its current de-duplication and the list-based path should keep appending. upInnerData and upAdData should return without uploading when "showAgreement" has never been written, and when it is true. They should go on only when it is false and the queue is not empty. If those tests pass on both sides of the rename, the change is purely cosmetic.